In the group managers screen, a real member whose display name happens to be "添加" or "删除" is treated as if it were the add or delete tile. Tapping that member opens the add/delete screen, and rendering it tries to parse its avatar URL as a number, which crashes. Only the genuine action tiles should behave as actions. Separately, the dialog should not outlive the activity.

Right now the click listener switches on `getMemberName()`, so any `GroupMemberBean` named "添加" or "删除" triggers the action. The adapter likewise sets a background resource with `Integer.parseInt(bean.getHeadUrl())` whenever the name matches. For a real member, `headUrl` is a normal image URL, so parseInt throws. The tiles themselves are distinguishable: their `headUrl` is the string form of the drawable id, `R.drawable.image_icon_add` or `R.drawable.image_icon_delete`. So I'll write one helper that requires both the matching drawable id string and the matching label. The click handler can return early for non-tiles, and the adapter can use the same check before parsing. Pairing the id with its own label keeps a stray combination from counting. Checking the URL alone would probably work too, but requiring both is cheap and stricter. I'll compare with constant-first `equals`, so a null `headUrl` or name just fails the check.

While I'm here, `myDialog` can leak a window if the activity is destroyed while it's showing. I'll dismiss it in `onDestroy` when it's non-null. Tests should cover three things. A member named "添加" with an http avatar renders without an exception and a tap does nothing. The real add and delete tiles still open their screens. Destroying the activity with the dialog open doesn't leak.